When two SMS messages are sent back to back, one of them can go to the other's number, because each send does not keep its own destination. Each message must reach the number it was sent to. The message connection should also always be closed, even when a send fails.

Today `address` in SmsSender is a static field. Every sender runs on its own thread, so when `sendSms` is called twice in quick succession the second call can overwrite the shared address before the first thread reaches `txtMsg.setAddress`. Both messages then go to the same number. Making `address` an instance field, like `payload` and `mode` already are, gives each Runnable its own destination. I don't want to add synchronization around a static value, because that would serialize the sends and still misuse shared state. I still need to check that no static code reads `address`.

The close also has a problem. `msgConn.close()` runs only after a successful `send`, so an exception leaks the connection. I'll move it into a finally block. That block checks for null and swallows errors from close itself, so a failing close can't mask the result handling. The test should send two messages to different numbers without waiting between them. It should then assert that each payload pairs with its own number, sorting the results because the thread order isn't fixed.